The generated proxy classes for our Realm model types, such as the one for VoiceRecognitionFile, call the Realm instance through short, unclear method names for two jobs: creating a new managed object without default values, and looking up a model class's table. These calls should go through Realm's descriptive methods so the proxies build against the Realm API and copy and insert objects correctly.

In this proxy the copy path creates the managed object with realm.a(VoiceRecognitionFile.class, false, Collections.emptyList()), so acceptDefaultValue is off and no fields are excluded. It puts the result in the cache before copying fields, so a later lookup of newObject in the same pass finds it. Both insert paths return the existing row index when the object is already managed by a realm with the same path, and otherwise fetch the table with realm.b(...) and create a row with OsObject.createRow. The names a and b give no hint of what they do. The matching Realm methods are probably createObjectInternal and getTable, and the short names probably no longer resolve against the Realm class, so these call sites need to use the descriptive names.

I will change only those two kinds of call, keeping the same arguments, the cache-before-copy order and the row-index shortcut. Calls such as realm.h(), realm.l().c(...) and the proxyState accessors a() and b().c() also have unclear names, but I will leave them as they are; whether they need the same treatment still needs a look. The same rename has to happen in every generated proxy: Email, Recall, Notation, ReturnOption, RealmArrayDouble and the rest. A test should copy an unmanaged VoiceRecognitionFile into a realm and check that exactly one row is created with the copied values. It should also check that insert and insertOrUpdate on an object already managed by the same realm return its existing row index instead of creating a new row.